The achievement tasks list no longer fits the rest of the app. Its row view holder still relies on the old unlock helper, the old restart dialog, the old progress manager, the old click-listener interface and the old task accessors for items and maximum progress, all of which the surrounding code is moving away from. Each row should use the app's current level, dialog and adapter APIs. Rows should decide "unlocked" from the task itself, show reward previews keyed by page id, and detect finished pages through the current level bookkeeping. The tasks screen has to build and behave as it does today.

Today `bindTask` takes a `TaskClicks.TaskClickListener` and decides whether a row is unlocked by asking `GemsRewards.isUnlocked` with the task's unlock id and the app-wide unlock data. When it is unlocked, it hides the details button and both locks. It then binds up to two previews from `task.getItems()`. A locked row shows the details button and compares `getCurrentProgress()` against `getMaxProgress()` to choose between the "get" styling and the normal one. Preview clicks check `isCompleted()` on the content item. A finished item opens a `RestartDialog`, whose restart callback posts a `LevelSelectedEvent`. An unfinished item goes through `LevelProgressManager.updateLevel` before the event is posted.

The problem is that every collaborator here belongs to an API the rest of the app is leaving. The adapter now declares its own `TasksClickListener`. The dialogs live under `app.dialogs`, and other files around this one, such as the similar-tags dialog, already import `app.levels.LevelManager` and use renamed model accessors. `AchievementTask` now exposes `isCompleted()`, `getReward()` and `getGoal()`. If I leave this holder alone, it is the odd one out and probably stops compiling once the old types go away.

I map each old call onto its current counterpart and keep the flow the same. The unlock check becomes `task.isCompleted()`. I considered keeping an external unlock lookup, but the task already knows its own state, so the row no longer needs the global unlock data. Items become `getReward()` and the maximum becomes `getGoal()`. "Is this page finished" moves from `page.isCompleted()` to `LevelManager.getInstance().isMarkedInfo(page)`, because the level manager is now the one place that tracks this. The restart dialog becomes `WinDialog2` with its `Callback`. `onReset` keeps posting the `LevelSelectedEvent` and `onFinished` stays empty, as `onDeleteLevel` was. The unfinished branch calls `completeLevel(..., false)` on `LevelManager` where it used to call `updateLevel`. The static dispatch helpers only change their listener type and keep the null guard.

Pages are now identified by id, not by name. The saved user image is looked up with `DataManager.getExistingFile(page.getId())`. The foreground key, for both the plain load and the completed load from the server, now starts with `page.getId()`, followed by the dot, the density suffix and `page.getName()`. I need to confirm that `DataManager` and the asset store actually key files by id now. Otherwise previews go blank.

The edge cases stay as they are. A null or empty reward list binds no preview and sets no listener. A single reward binds only the first container, and the second keeps whatever listener a recycled row left on it. On a locked row, progress exactly at the goal counts as ready, because the comparison is still `>=`. The casts to `ContentItem` assume the reward list holds content items, which `getReward()` probably guarantees. I should check its element type.

Tests should cover these points. A completed task hides the details button and both locks and binds one or two previews, depending on the size of `getReward()`. An incomplete task with progress equal to the goal gets the "get" text and background. A preview whose page `isMarkedInfo` reports as finished opens `WinDialog2`, and its reset posts a `LevelSelectedEvent` for that page. An unfinished page goes through `completeLevel` and posts the event straight away. The saved-image lookup uses the page id.